In TransCaller, the callback that wraps the real response callback is named `mockcallback`. That name suggests a test double, but it is the production callback that filters and logs the response. It should be renamed to say what it does, so readers are not misled about how responses are delivered.

Right now the code builds a ResponseCallback from filterResponse, passing the code, level, serverLog, the caller's callback, etf and trcName. It pushes that callback onto the Context so transaction code can answer early. After r.run(), it calls the same callback with Etf.pop(). Nothing about it is a mock. It is the real path every remote transaction's response takes. Calling it `mockcallback` invites someone to strip it out, bypass it in a refactor, or think it only matters in tests. The comments around it already describe it as the live callback.

The fix is a pure rename to `filterCallback`, which matches the factory method filterResponse. I am not touching behaviour, signatures or the Context key. The variable is local to this method and captured by the anonymous RunnableFilter, so its declaration and two uses are the only places that need to change. A name like `responseCallback` is the alternative, but it would blur the line with the caller's own `callback` parameter. No new test is needed beyond the existing ones still compiling and passing.